The incoming-call screen crashes when its ringtone can't be loaded, for example when the chosen ringtone URI is missing or unplayable. The same crash can happen when the user continues to the next screen after the player is gone. The screen should still appear and work without sound rather than force-closing, because a fake incoming call that crashes is worse than a silent one.

Right now IncomingCallActivity builds its player with MediaPlayer.create. It uses either the system default ringtone URI or the "ringtoneUri" extra. Then it calls setAudioStreamType(STREAM_MUSIC) and start() unconditionally. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable custom URI (or an absent default ringtone) gives a NullPointerException. The surrounding try only catches IllegalStateException, so the NPE escapes. The click handler also calls mediaPlayer.stop() before opening the next screen. If the player is null, or onStop has already released it, that call fails too.

I'll guard each use with a null check: both setAudioStreamType calls, start(), and the stop() in the click path. This is simpler than widening the catch to NullPointerException, which would hide real bugs. I'll update the comment there to say the stop is skipped when the player is gone. onStop's own stop and release probably need the same guard, so I'll check them. The SMS receiver has the same create-returns-null pattern and gets the same treatment. A test should launch the activity with an invalid ringtoneUri and confirm it shows and handles the click without crashing.